The click-and-reserve list delegates, starting with the header delegate, still override `bindViewHolder` and `createViewHolder`. These names do not match the adapter-delegates base class, which expects `onBindViewHolder` and `onCreateViewHolder`, so the delegates do not build. They need to compile against it again without changing behaviour.

PeldaRelHeaderDelegate extends an AbsListItemAdapterDelegate-style base from adapterdelegates4 but overrides `bindViewHolder` and `createViewHolder`. The base class's abstract hooks are `onBindViewHolder` and `onCreateViewHolder`, so these overrides don't override anything. The fix is to rename them and keep the bodies as they are. The header bind stays a no-op, and the inflate of `click_and_reserve_header` with attachToRoot false also stays as it is. The same renames are needed in the footer, product, title and premiums delegates. Premiums also uses `isForItem`/`bindItem`, which should become `isForViewType`/`onBindViewHolder`.

In HeaderViewHolder's init, `findViewById` probably resolves to a nullable platform type here. I'll add `!!` before `setOnClickListener` so a missing view fails loudly at holder creation. I'll do the same for the other holders' lookups. A test should inflate the header, click the abort view, and check that `abortListener` fires once.